The data layer offers several names for the same thing. The whitelist repo exposes both `dao` and `whiteListAppDao`, and the DAO has `queryListFlow`, `observeAll` and `getAllFlow` for one query. Callers and tests use them inconsistently. We want one name per operation so the code is easier to read and maintain.

Right now `WhiteListAppRepo` has a `dao` getter that just returns `whiteListAppDao`. `WhiteListAppDao` wraps `getAllFlow()` twice, as `queryListFlow()` and `observeAll()`. The plan and history repos seem to follow the same pattern: `queryListFlow` next to `getPlansByType`, `save`/`savePlan` next to `insert`, and `dao` next to `lockPlanDao`. I'm keeping the names that touch the real DAO or Room query, which are `whiteListAppDao`, `lockPlanDao`, `getAllFlow` and `getPlansByType`. I'm deleting the aliases rather than adding more wrappers, so every caller reads one way.

Once the aliases are gone, every use site has to move. That includes `HomeViewModel`, `LockPlanDetailViewModel`, the lock-list collector, the delete extension, and the tests. In this home test, both whitelist checks switch from `whiteList.dao` to `whiteList.whiteListAppDao.getAllFlow()`. The assertions stay the same, because they already compared against `getAllFlow().first()`. The history repo still has a `dao` property in `DataTest`, so I'm leaving that property for now, though it probably needs a look later.